The quiz questions report macro crashes with a NullPointerException whenever Confluence renders it through the legacy (RenderContext-based) macro path, as soon as the permission check passes. The same happens with the other quiz macros (create question, answers report, settings). They should render normally on that path, using the page and space of the render context.

Right now the legacy `execute(Map, String, RenderContext)` in `QuizQuestionsReportMacro` delegates to the ConversionContext overload and passes a null cast to `ConversionContext`. The body then calls `ctx.getEntity()` and `ctx.getSpaceKey()` to feed `statsHelper.getStats`. The existing comment already admits this throws once the permission check passes. So the legacy path can never work once the permission check passes. One option is null guards with fallbacks, but that would lose the entity and space key the report needs. Wrapping the incoming `RenderContext` in a `DefaultConversionContext` keeps the real page and space available. It also means the body needs no change.

The same null delegation sits in `CreateQuestionMacro`, `QuizAnswersReportMacro` and `QuizSettingsMacro`. `QuizSettingsMacro` reads `getOutputDeviceType()` and `getEntity()`, so I'll change all four the same way and update the comments that describe the crash. One thing still needs a look: whether `renderContext` can itself be null or lack an entity on some callers. A test should call the legacy overload with a page render context and assert that `getStats` receives that page's entity and space key, with no exception.